Flipping a card forward or back does not animate correctly. The content and title flippers are handed identifiers that are theme attributes (corner, elevation, action bar, border, background, padding) rather than animation resources, so loading the transition probably fails or plays nothing useful. Forward flips should slide in from the right with the title fading, back flips should slide the other way, and flipping should never crash.

Right now setForwardAnimations and setBackAnimations call setInAnimation and setOutAnimation on contentFlipper and titleFlipper with values from AppResourceIds.AttrIds, such as attrCardCorner and attrElevation. Those setters take a context plus an anim resource id and load it as an animation, so an attr id is the wrong resource type. At best it resolves to nothing sensible, and most likely loading it throws when the card flips. The names make the intent unclear: nothing about "elevation" or "padding" describes a transition, so these ids are simply wrong for this API.

I plan to reference the anim resources directly through R.anim by name instead of maintaining parallel numeric constants, so the build checks that they exist. Forward flips use ulysses_slide_in_from_right and ulysses_slide_out_to_left for the content. Back flips use ufront_fragment_slide_out_left_pop in and slide_out_right out. Both directions share ulysses_fade_in and ulysses_fade_out for the title, which the current code also shares through attrActionBar and attrBorder. I still need to confirm that each of these anim files exists in this module's resources, and check whether the AttrIds entries stay in use elsewhere. A test should flip forward and then back on a real context without throwing, and check that each flipper's in and out animations are non-null after each direction is set.